Several accessor and database helper names in the app do not say what they do, which makes the code hard to read and easy to misuse. On MarkerValue, the marker getter and setter carry an awkward doubled name. In the database handler, the method that counts unsynced rows is named as if it returned all users, and the method that returns the last focal survey number has a cryptic name. Give these clear names that match their behaviour, and update every caller, including the focal tagging screen, so behaviour stays the same.

The focal tagging screen keeps a list, marker_values, of MarkerValue slots. Each slot may or may not hold a map Marker. Throughout the activity the code reaches that Marker through getGet_marker and assigns it through setGet_marker. The name doubles the "get" prefix, so a getter reads as "get get marker" and the setter as "set get marker." It is unclear why it ended up that way, but it is confusing. A reader has to stop and work out that it is an ordinary accessor for the marker field. The MarkerValue constructor comment even refers to setGet_marker, so the bad name has spread into documentation.

I want a plain getMarker/setMarker pair on MarkerValue and the comment updated to match. This is a pure rename. The field is already called marker, and the bodies just return or assign it. No logic changes. I prefer renaming over adding correctly named methods next to the old ones, because keeping both would leave two ways to do the same thing. The old name would keep showing up in new code.

In this activity the accessor shows up in many places. It is used in the plus-button logic that appends an empty slot only when the list is empty or the last slot already has a marker. It appears in the delete path that removes the current slot's marker and then reselects the last slot. It is used in the save loop that skips marker-less slots. It is also used in the marker-click handler that compares parsed integer tags, in addMarkeronMap when it replaces the last slot's marker, and in the loop that resets non-selected markers to the blue icon. Every one of those calls has to switch to getMarker or setMarker. The null checks stay exactly where they are. Slots created by the plus button legitimately have no marker, and the code relies on those checks. The ordering comment in addMarkeronMap still holds: index_value is set before set_value_marker so the TextWatcher writes into the right entry.

The same cleanup applies to two methods on DatabaseHandler_New. getAllUsers takes a table name and, per its own comment, counts rows not yet synced (status 0), so count_unsynced_rows says what it does. get_et1 takes a track id and queries TABLE_CONTACTS11 for the row with the highest focal_spieces_servey_id. Focal_Species_Class adds one to the result to get the next history number, so get_last_focal_survey_number is the honest name. Sync1's showPending sums the count across TABLES and must call the new name. Focal_Species_Class must too. I still need to search the project for any other callers of these three old names, since a missed one is a compile error rather than a silent bug.

On edge cases, nothing should move. An empty list still finishes the activity on delete. A non-null last marker is still removed before a new one is placed. Tags are still parsed as integers in the click handler. Because Java resolves these methods at compile time, a clean build is the main proof that nothing was left behind.

For tests, I would pin down MarkerValue directly: a freshly constructed value returns null from getMarker, and after setMarker it returns the same Marker. On the database side, I would check that count_unsynced_rows returns the number of status-0 rows in a table. I would also check that get_last_focal_survey_number returns the highest survey id for a track. That keeps the next history number in Focal_Species_Class at that value plus one.